The scan-to-pay view model no longer builds against the current app module. The analytics action, flow and screen name types it imports are no longer at the locations it expects. The merchant alias type it names is now covered by the card transaction details model. The identifier reference it attaches to a scanned payment can no longer be created as a standalone object with plain type and label properties. The screen should compile again and keep filling in the same secondary identifier and primary identifier reference for a scanned payment.

Right now the view model imports ActionType, FlowName and ScreenName from the old analytics package. It also imports MerchantAlias from the transfer package. When a second additional value is present after a scan, it creates a top-level IdentifierReference, assigns its type and label properties, and passes it to reference.setPrimaryId. The other screens in this flow are moving their analytics imports to the nested types under BaseEvent in the app package, so this file has to follow. Otherwise it is left pointing at names that probably no longer resolve.

For MerchantAlias I import CardTransactionDetails under the alias MerchantAlias rather than renaming every use in the body. The name stays readable where it is used and the change stays small. I still need to check that every place using MerchantAlias fits the members CardTransactionDetails actually has. The identifier reference now has to be created through the reference object, as reference.IdentifierReference(). It is filled through setType and setReferenceNumber, so the decoded string that used to go into label goes into the reference number. I keep the secondAdditionalValue null guard and the order of calls, so the primary id is still set only when that value exists.

Other callers of the old analytics packages, including ones under util and tracking, probably need the same import move; several sibling fragments and view models are changing alongside this one. A test should scan a payload with and without a second additional value. It should confirm that secondaryId is always set and that the primary id reference carries the expected type and reference number only in the first case.